Several activities still open SharedPreferences with a bare 0 for the mode. They also compare view counts against the literal 2147483647. Both are magic numbers that hide intent and make the screens look inconsistent: splash already uses Context.MODE_PRIVATE in one place and a raw 0 in others. The code should state the private mode and the int upper bound by their standard names everywhere, with no change in behaviour. That makes it easier to read and review.

In this activity, every getSharedPreferences call for "Std", "Ads" and "AdID" passes 0 as the mode. The view-count shortening in the adapter checks Vie > 10000000 && Vie < 2147483647 before taking the crore branch. The 0 is the value of MODE_PRIVATE, and 2147483647 is Integer.MAX_VALUE. A reader has to know both facts to see what the code means.

I'll use MODE_PRIVATE for the mode. The class is an AppCompatActivity, so the constant is inherited and needs no import. Splash writes Context.MODE_PRIVATE in one spot, but the short inherited form fits the rest of each activity. For the bound I'll use Integer.MAX_VALUE. The comparison stays against a float, just as it does now. Vie is a float parsed from the views string, so the int constant widens the same way the literal did, and the branch selection does not change. The strict inequalities stay as they are, so a count of exactly 10000000 still falls through to the later checks. I'm not touching removeLastChar10000000000 or the lakh and thousand ranges here.

The same 0 and 2147483647 literals appear in allnotes, allchepters, allbooks, mainscroll, splash and infonotice. Those need the same substitution so the project reads consistently. A grep for getSharedPreferences with 0, and for the raw literal, should confirm none are left. A test should pin down that the preference values read and written stay the same. It should also check that view counts around the crore boundary still format as before, for example 12345678 as 1.23 crore views.